PresenceChecker uses its own all-keys marker and callback interface, so code built around DataStore's SharedPreferences migration cannot pass its MIGRATE_ALL_KEYS marker or its (SharedPreferencesView, value) migrate lambda straight in. It should accept both unchanged, without adapters or duplicate definitions.

Today the constructor takes a PresenceCallback and compares the keys argument by identity (===) against PresenceDefaults.ALL_KEYS. A match leaves keySet null, meaning any stored entry counts. Anything else is copied into a mutable set, and an empty set that is not the sentinel always yields false. I'll switch the identity check to DataStore's MIGRATE_ALL_KEYS and make the callback a nullable suspend function of (SharedPreferencesView, Any?) returning Any?. That is the shape DataStore's migrate lambda already has, so callers can hand over the same object. Wrapping DataStore's types in our own interface would keep the mismatch that causes the problem.

Because the check is by identity, only the exact MIGRATE_ALL_KEYS instance means all keys. An empty set the caller builds itself must still give false. Tests should cover both cases and a normal explicit key list. Call sites that pass PresenceDefaults.ALL_KEYS or a PresenceCallback need updating, since they would otherwise quietly stop meaning all keys. I still need to check whether those old types can go, and confirm the datastore migrations dependency is on the classpath.